The crop screen, like the other activities, extends an unclearly named base class `m` instead of the standard AppCompat activity. Its camera-mode check also needs to use the same state the camera flow uses, so photos taken with the camera load into the crop view reliably.

Activity_PhotoCrop extends `m` and imports it from `b.b.a.m`. The other activities (CameraActivity, Activity_PhotoEditing, Activity_MyCreation, Activity_PhotoAdjust) are all moving to `androidx.appcompat.app.AppCompatActivity`, and the new share and splash screens are written against it. The crop screen has to follow, or it is the odd one out on a base class nothing else uses. Its `b.b.a.x` import stays, along with everything else it calls. In onCreate, the camera branch currently decides on `AppConstants.sourceMode == AppConstants.cameraMode`. That branch decodes `CameraActivity.photoFile` into sourceBitmap, scales it with scaleBitmap, and stores the result as editedBitmap. I am switching it to `AppConstants.artFolderName == AppConstants.cameraFolderName`, because that is probably the state the camera path actually sets.

Before relying on the new check, I need to look at how and where artFolderName gets assigned, and at what type it has. The `==` comparison only works if the camera flow assigns that exact value. If it does not, a camera photo would fall through to the gallery path. A test should pin down two things. A capture from CameraActivity should reach the crop view as the scaled photoFile. A gallery pick should still take the other branch unchanged.